The exit screen's click analytics sends its request to AppUtils.urlip using classes with unclear single-letter names (n, m, l, o, t). Nobody can tell what they are, and the code does not line up with the Volley library the app depends on. The click-analytics calls should use Volley's public, readable API instead. The behaviour should stay exactly the same: count the click, record the trimmed IP response and ignore request errors.

Right now the click handler bumps the click count with AppUtils.clkAnalyzer and AppUtils.ClEditor. It then builds a queue with m.a(ExitActivity.this) and creates an l request to AppUtils.urlip, passing an o.b<String> success listener and an o.a error listener whose onErrorResponse takes a t. Finally it hands the request over with queue.a(request). On success the listener attaches a p listener to analyzerDatabase through b. The error path is empty, so a failed request records nothing. These types are really Volley's RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. So I'm swapping the imports and names over, and replacing queue.a with queue.add. I'm deliberately not changing the control flow. The ordering stays as it is, with the database write happening only after the response, and so does the empty error handler.

I'm keeping the scope to the HTTP layer. The other unclear names here, such as d, e_2, p and the a/b calls on AppUtils.refAnalyzer, are not Volley, so they stay as they are for this task. The same pattern appears in MoreApp, HomeDetail, PpvListFragment and FavouriteFragment, and those need the identical swap. In FavouriteFragment there are two click handlers. Other callers probably exist too and still need a look. A check should confirm that the screen compiles and builds a StringRequest with the three-argument constructor (URL and two listeners), which defaults to GET. It should also confirm that a successful response still leads to a record, while a VolleyError leaves nothing written.